The water-change reminder misbehaves once a time has been saved. If I reopen the screen and only change the day interval, pressing Set fails: the field comes back showing "Currently N", which is rejected as not a number until I delete the word. Even then, the saved time is not used for the new alarm unless I pick it again. Separately, picking a time that has already passed today schedules the first reminder in the past, so it goes off immediately. I want the saved time reused, the shown interval accepted as it is, and the first reminder always in the future.

Today the water-change screen builds its alarm from state that only the time picker sets. `changingTimeListener.onTimeSet` writes the picked hour and minute into `calendar2` and formats `time`. Nothing else on the screen does that. On a fresh visit, onCreate shows the saved time in `tv_changingTime` and the saved interval label in `et_waterChangeDayInterval`, but `calendar2` and `time` never learn the saved time. `setDaysInterval` then saves `time` and schedules from `calendar2`, so a user who only changes the interval gets an alarm that does not match what the screen shows. The interval field also reopens with "Currently N", which `Integer.parseInt` rejects. Finally, `calendar2` is never reset, so its date stays the one from onCreate with only hour, minute and second replaced. A time earlier than now gives a trigger in the past.

For the restored time, I will parse `waterChangeTimeToShow` back into hour and minute in onCreate and feed them through `changingTimeListener.onTimeSet`, passing null for the view. That treats a restored time exactly like a freshly picked one. It avoids a second copy of the logic that fills `calendar2` and `time`. The parse pattern has to match how the time label is written, "hh:mm a". It uses the default locale, so I should check that this matches the locale `AppHelper.formatDate` uses. If the stored value is not a parseable time, as it probably is on first run, the ParseException is swallowed and the screen behaves as before. The listener must not touch its view argument for the null to be fine, which I should confirm in the rest of the listener. For the interval, stripping "Currently " before parsing is the smallest fix. A bare number still works, and the saved label can be submitted as it is. The reference `WaterChangeActivity.this.time` can become plain `time`.

For the past-trigger problem, `calendar2` should start from `Calendar.getInstance()` each time a time is set. After the hour, minute and second 10 are applied, I move it one day forward if it is before now. I will apply the same rule in the light and feeding screens' listeners, which schedule from `calendar` in the same way. That keeps every reminder consistent. It also fixes the feeding comment that currently describes the immediate firing.

Tests should pin two things down. First, reopen the water-change screen after saving 18:05 every 3 days, type 5 and press Set. The alarm should then be at 18:05 with a five-day interval, and the shown time should still read 06:05 PM. Second, picking 00:00 must yield a trigger time later than the current time, on the water-change screen and on both two-reminder screens.